The Link Cookie food class carries clutter that makes it harder to read and maintain: needless type casts when it is set up, and position values worked out on every bite that nothing ever uses. Clean it up so the item behaves exactly as it does now.

In the static initializer, `block` is cast to `BlockCustomFood` to call `func_77655_b` and `func_111206_d`, and then cast to `Item` to call `func_77625_d(64)`. `block` is probably already declared as `Item`, and both setters are reachable through that type, so neither cast does anything. I will call the methods on `block` directly. The name "LinkCookie", the texture "Link Cookie", the stack size of 64 and the registration under 446 all stay as they are. In `func_77849_c`, the code computes `f` and integer coordinates `i`, `j` and `k` from the player's previous and current position, then never reads them. I will delete them outright rather than find a use for them. Only the `super` call and the `PotionEffect(5, 350, 2)` grant remain.

The etank, digDug, gameboy and megaman food classes get the same cleanup, and the other food classes probably need a look too. A test should check that eating still applies effect 5 for 350 ticks at amplifier 2, and that the registry entry and stack limit are unchanged.